The home-screen pie chart widget no longer builds. It still imports the old `app.R` resources and calls `WidgetHomeContainer` and `PieChartWidgetContent` with argument names those composables no longer accept. Bring it in line with the current APIs so the home dashboard compiles and the widget renders as before.

Right now `PieChartWidgetHome` imports `app.R` and passes `iconDrawable`, `titleText` (built from `pieChart.chartName.value`) and a bare trailing `null` to `WidgetHomeContainer`. It then calls `PieChartWidgetContent` with `uiModel` and `isEditMode`. The resources live under `com.velreto.valdato.R` now. The container expects `iconRes`, `widgetTitle` and `subtitle`. The chart name is resolved with `asString()`. The content composable takes `pieChart` and `showLegend`. The sibling widgets (bar chart, budget, shortcuts, transactions, and the pie chart "add" card) are moving to the same names, so I'm following the same pattern for consistency.

I keep the behaviour the same. The widget has no subtitle. The remove callback and the positional `null` edit slot stay as they are. The legend shows exactly when `isExpanded` is true, which replaces the old `isEditMode` flag. I name `subtitle` explicitly instead of relying on position, which is safer. The compile itself is the main check. A screenshot test would also help, confirming the legend appears only in the expanded layout and the title shows the resolved chart name.